The windstorm powerup picks a random row of jewels to affect, but its particle animation does not stay in that row. The emitter moves toward row 3 no matter which row was chosen, so the visual effect slides diagonally across the board and ends on the wrong row. The wind animation should start and end in the same row as the tiles it acts on, so players can see which row was hit.

In the prepare step, a local `selectedRow` is drawn from `random.nextInt(MiniGame.game.jewelGrid.rows)`, and `tiles` is filled with pairs from that row. The emitter's starting y comes from `tiles.get(0).getI()`, which is probably the same row. But the `MoveTo` target y is hard-coded to `Util.getYCoordinateFromTileIndex(3)`. Because of that, the flight stays level only when row 3 happens to be chosen. For every other row the emitter drifts vertically during its 1.0 second move.

I want the chosen row available where the emitter is set up, so I'm turning `selectedRow` into a field that is assigned on each prepare. Both the start y and the target y will then use it. I could keep reading the row from `tiles.get(0)` and reuse that for the target, but that depends on `tiles` not being empty and on its first entry being in the chosen row. Using the row value directly is clearer. Because the field is assigned again each time the row is drawn, a reused actor won't carry a stale row over. The target x, column index 9, is still a fixed value, and I'm not changing it here. A test should check that, for several drawn rows, the emitter's start y and its `MoveTo` target y are equal and match that row's y coordinate plus 28.